When a link in the in-app web view is meant to open in another app, the app crashes if the device has nothing that can handle it. Such a link should simply do nothing instead of taking the game down.

In WebActivity's URL handling, some URLs are not loaded into the view. For those, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls me.startActivity(intent) directly. Other URLs go to view.loadUrl. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen, for example, on a device without a market app or browser for that scheme.

The fix I'm choosing is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. Checking resolveActivity first would also work, but it adds a package query and can still race. The catch is narrower and matches how I'm handling the same call in LeaderBoardActivity's market:// branch, AdView and Adprofit. The else branch that loads URLs in the view stays as it is. A test should fire an external URL with no handler available and assert that the activity survives without the view navigating anywhere.